Our Koin module declarations and several coroutine-facing classes type their two-argument lambdas as a project-local BinaryOperation. They should use Kotlin's own function type instead. Koin's BeanDefinition and the coroutine context fold machinery are written against Kotlin's function types, so these signatures don't line up with the library APIs they feed. The goal is for the achievements module's repository, interactor and store definitions, and the related call sites, to use the same standard types those APIs expect.

In the achievements module, registration first calls AchievementsModuleDependencies.a. It then builds three definition lambdas: createRepository, createInteractor and createStore. Each takes a receiver and a parameters holder, casts them to Scope and ParametersHolder, and calls the matching create function. Each lambda sits under the root scope qualifier with an empty secondary-type list and is indexed on the module builder. All three lambdas are typed as BinaryOperation, a local interface. The definitions themselves probably get passed into BeanDefinition, which takes a Kotlin Function2. So the local type is a mismatch at the boundary.

I'm retyping these locals as kotlin.jvm.functions.Function2 and adding the import. The lambda bodies, casts, qualifiers and registration order stay as they are. I'm choosing the Kotlin type directly rather than making BinaryOperation extend Function2. A bridging interface would keep two names for one concept and still force casts wherever Koin or CoroutineContext.Element.fold hands back a plain Function2.

The same replacement has to happen elsewhere for consistency:
- the catalog and app modules and the view-model module;
- ComposeLambdaWrapper;
- the fold methods in ContextElement and DensityElement;
- ScopedEffectHolder, UserInteractor.process and the measure adapter, where ContextualCallback is likewise replaced by kotlin.coroutines.Continuation.

Other users of BinaryOperation probably remain and still need a look before that type can go.

A test should start a Koin context with this module. It should confirm that the repository, interactor and store each resolve from the root scope without a cast failure.